Coroutine launches are spread across several helper classes with overlapping roles, such as app.ui.CoroutineBuilders and app.ui.BuildersKt, plus app-specific job and scope wrapper types. Callers should reach one shared launcher entry point and the standard kotlinx Job and CoroutineScope types, so usage is consistent and easier to follow.

In LambdaDispatcher's invoke, the branch that handles a synced UiState starts a SyncTask in the given coroutineScope through CoroutineBuilders.launch, passing null, the task and the mask 1. It then hands back a fresh MessageType(0) instead of the job. The only link to the old helper here is that import and that one call. The scope parameter is already typed as kotlinx.coroutines.CoroutineScope, so nothing else in this file needs to move.

The plan is to route every launch through coroutines.Launcher. Other call sites like CallSession, OffsetAnimator and TabLoadCoroutine get the same treatment, and their wrapper types (ScopeImpl, ParentJob, JobHandle and the rest) become kotlinx Job and CoroutineScope. Here I swap the import and the call and keep the same arguments, including the mask of 1, so behaviour stays the same. The discarded job and the MessageType(0) return stay as they are. A test should check that this branch still launches SyncTask in the given scope and returns MessageType(0).